The download manager screen's code is hard to follow because its names say nothing about what they hold. The two tab labels are called tabText2 and tabText1, and the one named "2" is the first tab. The cursor-moving routine uses i, j and k for the target page, the margin total and the second tab's x position. This makes the tab/page mapping easy to get wrong when someone next edits the screen. I want these names to say which tab and which value they are. The screen must behave exactly as it does now: same tabs, same click targets, same cursor animation.

DownloadManagerView inflates activity_download_manage and binds download_text2 to a field called tabText2 and download_text1 to tabText1. It then gives tabText2 the FirstTabClickListener and tabText1 the SecondTabClickListener. So the field whose name ends in 2 is really the first tab. The first page is probably downloadingPage, so that view is the "downloading" tab and the other is probably the "finished" tab. I'll name them downloadingTab and finishedTab. I'm keeping the layout ids as they are, because renaming them would mean touching the layout resource, and this is meant to be a readability pass only.

In moveCursor, i is the page being moved to, and it is also what currentPage is set to at the end. j is twice cursorOffset, so it is the combined margin. k is cursorWidth plus that margin, which is the x position of the cursor under the second tab. It is used as the start of the animation back to page 0 and as the end of the animation to page 1. I'll call them page, margins and secondTabX. I'm deliberately not restructuring the switch or the animation set-up. The arithmetic, the 300 ms duration, setFillAfter and the checks against currentPage all stay as they are, so the rename carries no behaviour risk. How the default branch and the same-page case are handled is outside this change, and I'm not altering it.

On the wider impact: both tab fields are private, so outside classes can't reference them. The parameter name of moveCursor is invisible to callers. However, FirstTabClickListener, SecondTabClickListener, PagerChangeListener and WaitForWidthThread all receive this. If any of them are nested in this file, they could reach the private fields, so I still need to check that they don't refer to tabText1 or tabText2 by name. The change must also compile without any other file being edited.

A test should confirm that nothing observable moved. Tapping the view with id download_text2 should select page 0, and tapping download_text1 should select page 1. Moving from page 0 to page 1 should animate the cursor from cursorOffset to cursorWidth plus twice cursorOffset. Moving back should animate from that position to 0. After each move, currentPage should equal the target page.